The fishing minigame screen is called GameScreen, and its fields carry names that say nothing about what they hold: sprite, overlay, frames, frameIndex, and primary, secondary and tertiary buttons. Anyone reading the rope drawing code, the fishing message reader or the tests has to look up what each one means, and "GameScreen" suggests a general game screen rather than the fishing spot. The screen and its members should be named for what they are: the bobber image, the fish sprites, the prompt pictures, and the start, exit and finish buttons. Behaviour must not change, and every user and the wheel fishing tests should keep working under the new names.

Today the minigame screen is a singleton reached through getInstance. It holds the local player's Rope, loads "cucphao" into a field named sprite and the "ca" sheet into one named overlay, and keeps the direction prompts in an Image array named frames. Its three MenuItems are named primary, secondary and tertiary, but they are built with startLabel, exitLabel and finishLabel. So the names give no hint of the roles, and the class comment just says "Single minigame screen". Rope draws GameScreen.getInstance().sprite as the bobber and overlay as the hooked fish, and a reader of Rope alone cannot tell that.

I am renaming the class to FishingScreen and each member after its role: bobberImage, fishSprites, promptImages, promptX and promptY, inputIndex in place of frameIndex (it walks the input sequence), and startButton, exitButton and finishButton. I will keep the inputSequence, timeLimit and panel fields as they are. I could instead add comments to the existing names, but every caller would still read sprite and overlay, so the rename is what actually helps. The class moves to a new file to match its name. While in exitLevel I will also drop the throwaway locals player and player2 and adjust GameMidlet.player.posX directly by 18. That is the same arithmetic.

Every reference has to follow. CityScene calls findRope when an actor leaves. FishingMessages takes the instance and calls restoreRope for message 89. Rope draws bobberImage and fishSprites and mentions the screen in a comment. NoOpAction and UnitDetailsPanel take the screen in their constructors, and the parameter name gameScreen can stay. A comment in MapRenderer points at selectCell. I should search the rest of the project for leftover GameScreen mentions, including any other inner helper classes that take it as a parameter.

WheelFishingTest needs the same treatment. It imports the class, polls findRope for each actor while casts happen and lines come in, compares Game.currentScreen with getInstance, and checks rightMenu.text against finishLabel and exitLabel. It also reads the private prompt array by reflection through field(instance, class, "frames"). That string is the subtle part. Because it is a string, the compiler will not catch it, and the test would only fail at run time. It has to become "promptImages", with FishingScreen.class as the declaring class.

One edge case is the order of the image loads. The constructor's comment says both loads must sit between ResourcePack.open and release, so I will keep loadImage and SpriteSheet.load in the same place and only rename the targets. The button ids 0, 1 and 2 and the 530 time limit stay the same. Since Rope calls getInstance while drawing, any other player's rope builds the screen lazily just as before.

For testing, the existing wheel fishing tests are the guard, since no behaviour should change. Waiting for a bite should still find an active rope for the player's id. Reading promptImages by reflection should give one picture per key to press. A caught fish should end with the rope finished and the right menu on finishLabel. A failed channel should flip it back to exitLabel while staying on the same screen instance. Another player's cast and leaving should show and remove that player's rope, and leaving restores state 4. If they all pass under the new names, the rename kept its behaviour.